The device pages for face consume devices are not usable yet. Asking for a device's uploaded logs, or for the persons whose face templates a device failed to take, fails with "not supported". The same happens when deleting those entries or when a device reports failed templates. An operator needs to ask a device for its log, see the uploaded files listed newest first, and clear them. They also need to see each device's failed-template reports and delete them by device. Without this, diagnosing a misbehaving terminal means going to the server's disk by hand.

Today `PosIDFaceConsumeDeviceLogServiceImpl.getList` and `delByDeviceId` throw UnsupportedOperationException. So do `PosIDBioSyncRecordServiceImpl.saveBioSyncRecord` and `delByDeviceIds`. The device side already seems to work: registering, heartbeat and the multipart `uploadDevLog` exist. The uploaded log files probably land on disk under a path keyed by the device's serial number and the day. Nothing reads them back. The failed-template reports that arrive through `uploadBioSyncRecord` are never stored, so the `posIDBioSyncRecord.do` list has nothing to show.

For the logs I will not add a table. The files already exist, so I will list them from disk. I walk the day folders under `upload/posID/DevLog/<sn>` and build one item per file. The id is serial number, day and file name, and I sort by that id in reverse so the newest day comes first. Deleting removes the device's whole folder. If the folder is missing, `listFiles` returns null, and that must give an empty list, not an exception. The log service's parameter is named like a device id but is used as the serial number. I believe the controller resolves that, but I still need to check the controller before relying on it.

Failed-template records carry a serial number, not a device id. To save them I copy each reported item onto a `PosIDBioSyncRecord` and store it. To delete by device ids I look the devices up with `PosIDDeviceDao` and delete by each one's serial number. That needs a derived `deleteBySn` on `PosIDBioSyncRecordDao`, and it still needs a look whether it must run in a transaction. The service class is already @Transactional, which should cover it.

The test should drive the whole flow. It registers a device and has the page ask for a log, then checks that the heartbeat hands out the `uploadDevLog` command. It uploads a file named log.zip, checks that the page opens and that the list contains log.zip, deletes, and checks that the list now has zero rows. A second half posts a failed-template report for a person pin unique to the run, checks that it is listed, deletes by device, and checks that the list is empty again.